Main now starts on the catalog publications hub, not Home. Tests that reach Home by casting the router's top fragment to HomeFragment therefore break. They need a shared way to bring up Home the way a user would, from its tab in the navigation bar, before they act on it.

Several tests, ChannelsTest and ArticleSearchTest among them, assume Main opens on Home. They cast main.routerFragment.topFragment to HomeFragment and then tap its edit or search icon. Now that the start screen is the Catalog hub (LocalStoreHubFragment), that cast fails. I could set the start screen back to Home in each test's configuration. That would test a start the app no longer ships with, though, so I would rather go to Home through the UI. I want the helper in the shared test utilities next to tap and button, so every test can call one function.

The helper taps the root view of R.id.tab_home in main.navigationBar. It waits with until for the router's top fragment to become a HomeFragment, then returns that fragment. The callers drop their own HomeFragment import and call home(main). The launch-flow tests also have to change so that "start screen" means the hub. A test should pin down that tapping the tab lands on HomeFragment and that the search and channels flows still open from it.